The bridge announcement switch, with its progress dialog, status tracking and "thanks" dialog on dismissal, only works on the settings root screen. The network settings screen also needs to offer the switch and behave the same way: show the progress dialog and close it once the network service reports Started again.

Today SettingsFragment owns everything for the bridge announcement. It holds the progress dialog and the showing flag, builds the dialog in onCreate with a DialogDismissListener of type 2, and in onStart subscribes to the AppStore so that each state goes to SettingsFragmentCallback case 0. SettingsFragmentCallback, SettingsPreferenceListener and DialogDismissListener all cast to or store SettingsFragment, so no other screen can host the switch. Copying that block into the network settings fragment would duplicate the subscription logic. I would rather lift it into an abstract PreferenceFragmentCompat base class that both screens extend.

In this file, the callback's field and constructor move to the base type, and so does the local in invoke. Case 0 only touches the dialog, the flag and the preferences, which the base class provides. I need to check case 1: the back handling is registered from SettingsFragment and probably uses nothing beyond Fragment. A test should pin down that the dialog closes on Started from either screen.